The author page test covers only the first tab: name, intro and comics from the server, and a comic opening its details. The second tab, which lists the posts the author sent, has no test at all. A test should check that when a reader's own author page is opened and switched to that tab, a post the reader sent to the server shows up there with its title. This matters because that tab can break without any test failing.

AuthorPageActivityTest currently finds the AuthorInfoFragment by walking the activity's support fragment manager. Nothing in it looks at the posts tab. I need the same kind of lookup for PostFragment and a test that moves activity.mViewPager to item 1. Fragments in a pager are probably created lazily, so the test has to wait until the fragment exists. It also has to wait until its adapter's posts list is not empty, because the load is asynchronous.

To get a post onto the server I can reuse PostListActivityTest.sendPost, which already sends a titled post for a comic. The author page needs an author id, and the post has to belong to that author. So I open the page with Long.parseLong(ComiAccount.getCcid()), meaning the signed-in reader is the author. That depends on sendPost leaving an account signed in. The other screen tests are dropping their @After signOut hooks and their explicit resetInstance calls, so I'll check that the account state between tests still lets this work. It probably does, since sendPost signs in before sending.

The assertion should read the first post's post_title, "Notes from the harbor", from the adapter's posts list. Checking only that the list is non-empty is not enough, because a stale or unrelated post could pass. Reading the adapter's data directly keeps the test independent of the row layout. The class comment needs updating to mention the second tab, and the imports for PostFragment and ComiAccount need adding.